Each multi-paragraph entry still stores its per-paragraph layout under the older `ParagraphLayout` type. The rest of the text pipeline now builds and paints paragraphs as `TextLayoutHolder`. Every entry should hold that same layout object, so drawing and placeholder code can use it directly without conversion.

`ParagraphInfo` is a plain holder. It keeps the paragraph layout, start and end character indices, start and end line indices, and the top and bottom offsets. Today its `paragraph` field and constructor take a `ParagraphLayout`. In `ParagraphLines`, the code that fills the list of entries now creates a `TextLayoutHolder` for each paragraph. It reads that object's `layout` as a `LineLayout`, `getLayoutHeight()` and `placeholders`. So the field type no longer matches what gets passed in. The painting loop in `AnimatableOps` reads `info.paragraph` as a `TextLayoutHolder` as well. Changing only the field and the constructor parameter type is the smallest fix. A wrapper or adapter around the old type would leave two models of the same thing.

The class comment says the paragraph compares by reference and every other field by value. That rule still holds after the change. I should check any equals or hashCode here and any other user of `ParagraphInfo.paragraph`, since some may still expect the old type. A test should build a two-paragraph text and check each entry's line range and top and bottom values. It should also check that the placeholder rects are shifted down by each paragraph's top.